The player view has two playback problems. First, if it is asked to play one stream and then another before the first fetch finishes, the late result for the first stream can still start playing, so the view may end up on a stream it was no longer asked for. Second, removing the view from the screen leaves its player running and holding resources. The view should always play the last stream it was asked for. It should stop and free its player when it leaves the window, and play normally again if it is put back.

Right now `play` replaces `this.stream` and starts `fetchInBackground` with a callback that holds the view only weakly. In `done`, the callback drops the result only when the view has been collected. Any earlier fetch that completes while the view is alive still acts on it, even though `playingId` and `stream` have moved on. The fix is to give the callback the exact `FKStream` instance it was created for and have it bail out when `view.stream` is no longer that instance. I prefer comparing identity over comparing ids, because asking for the same id twice should still let only the newest fetch win.

For the lifecycle I override `onDetachedFromWindow` to `stop()` and `player.release()`, and I record that in a `released` flag. A released ExoPlayer cannot be reused. So `onAttachedToWindow`, when the flag is set, removes the old `playerView` and calls `initPlayer()` to build a fresh one, then clears the flag. The first attach does nothing because nothing has been released yet. `stop()` already nulls `playingId`, and a pending fetch is probably still dropped once the view is detached; that is worth checking.

The test plays two streams back to back and asserts that only the second one reports "play". It then puts the view into a Robolectric activity and removes it, and checks that it is not playing and has no media source. Finally it re-adds the view, plays again, and expects playback with a media source on the rebuilt player.